The Alipay recharge screen still sends its pay-order response through the old parser class. The project is moving that parsing elsewhere, so this screen must use the new home to keep compiling and keep reading the order reply exactly as before.

In AliRechargeActivity, onRequestFinish hides the progress dialog and hands the raw string to ApiParser.parseWxPayOrder. It then reads ApiEndpoints.statusCodeKey as an Integer, compares it with ApiEndpoints.defaultIntValue, and on a match reads "ret". The pay-order parsing now lives in com.alsania.net.PhotoHolder, which other new code in the project already imports. So I am pointing this call and its import there instead of keeping a forwarding method in ApiParser. A shim would leave two entry points for the same parsing. The name PhotoHolder is unclear for a parser, but it is the one the rest of the project uses.

The risk is a quiet difference in the map. The screen casts both the status code and "ret" to Integer, so if the status key is missing or either key has another type, the unboxing or the cast fails at runtime. A test should feed a typical order response and a failure response through PhotoHolder.parseWxPayOrder. It should check that the status key and "ret" come back as Integers with the same values as before. Any other callers of ApiParser still need a look.